Three test classes (LedgerEditTest, PoorTest and PersonalTest) each hand-write the same steps to produce a small PNG that stands in for a camera or gallery pick. The duplication should go. Tests should get such a picture from one shared place, so future photo tests stay short and consistent.

Today LedgerEditTest, PoorTest and PersonalTest each open a FileOutputStream on some file and compress a 4x4 ARGB_8888 Bitmap as PNG into it. Only the file differs: a temp file in one, and named files under the cache dir in the others. LedgerEditTest then asserts a bitmap width of 4, so the shared helper has to keep exactly that size. TestServer is already the class the tests share to drive the app, so a static helper there fits. It takes the target File rather than choosing one, because each caller needs its own location, and it returns the file so the call can sit inline in each assignment.

The helper throws IOException and closes the stream with try-with-resources, the same as the copies do now. Afterwards the Bitmap and FileOutputStream imports become unused in all three tests and should be removed, and TestServer gains imports for Bitmap, File, FileOutputStream and IOException. No new test is needed: the existing photo tests, including the width assertion, exercise the helper directly.